The home screen refreshes the user's own posts in two places: once when the signed-in user changes, and again after an edited post is saved from the post dialog. Each place spells out the same fetch and the same update of the posts state that the My posts page and the tab's posts read, so the two can drift apart. I want one definition of how the posts list is reloaded, with both places using it. Behaviour must not change: the list still loads on sign-in and still refreshes after an edit is saved.

Right now `TravelHome` has the same block in two places. The `LaunchedEffect(user?.id)` block, after loading achievements, the timeline and flights, and the passport recap, calls `app.feature.explore.fetchMyPosts(container.apiClient, null, null, null)` inside `runCatching` and writes a successful result to `container.badges.selectedCategory`. The `invoke` of the `PostDialog` callback clears `editing`, then `scope.launch`es the same call with the same `onSuccess` write. Nothing keeps the two in step. A change to the arguments or to the target state in one place could silently leave the other stale.

I'll define a local `suspend () -> Unit` value inside `TravelHome`, just before the `LaunchedEffect`, that does the `runCatching`/`onSuccess` pair. The effect calls it directly, and the dialog callback calls it from `scope.launch`. Keeping it local rather than moving it to a shared helper elsewhere means it closes over `container` like the two copies do, and no other file has to change. The declaration sits after the early `return` for `MyPostsRoute`, so that branch neither sees nor needs it.

Behaviour stays the same because the body is word for word what both copies did. A failed fetch is still swallowed by `runCatching` and leaves the previous `selectedCategory` value in place. The effect is still keyed on `user?.id` and still only loads when `user != null`. The lambda is recreated on each recomposition, and the effect probably keeps the instance from its first run, but with the same `container` that makes no difference. A test should check three things: the posts state is filled after sign-in, it is refetched after a dialog save (with `editing` cleared), and a failing fetch keeps the old list.